The adapters keep their refresh flag in a field called `bool`, and the canteen adapter's `convert` takes its item as `foodRecipes`. These names hide what the values are and mislead readers. The names should say plainly what they hold, with no change in behaviour.

CanteenAdapter stores its refresh flag in a private boolean named `bool`. The field starts false, `setRefresh` writes it and `getRefresh` returns it. The parameter of `setRefresh` is also `bool`. The `convert` method takes a `Canteen` but calls it `foodRecipes`, probably left over from copying a food-recipes adapter. Neither name says what the value is. I rename the field and setter parameter to `refresh` and the `convert` parameter to `canteen`.

The same `bool` pattern sits in FoodRecipesAdapter, FoodRecipesMerchantAdapter, FoodRecipesSubAdapter, FoodRecipesSearchSubAdapter and QuestionSurverAdapter, so I rename it there too for consistency. In QuestionSurverAdapter the `@param` tag also has to change. The public `getRefresh`/`setRefresh` signatures keep their names, so callers are not affected. Inside `convert`, any uses of the old parameter name still need a look so that nothing is left pointing at `foodRecipes`. There is no new behaviour for a test to cover beyond compiling and keeping the flag's default of false.